Several Robolectric auth tests that open VerifyMobileActivity wait for its first SMS send in different ways. Some wait only until a code is stored for the phone, not until the activity has handled the reply. A code entered too early can then be taken as the answer to the send. The tests should all wait the same, reliable way and be stable.

Right now ForgotPasswordTest idles the main looper for 500 ms and then waits until btn_resend_sms is disabled. That is the right signal, because the resend countdown only starts once the send's reply has been handled. SavedUserTest and VerifyMobileActivityTest instead wait until lastSmsCode(phone) is non-null. That only proves the stub server made a code. The reply may still be pending. AuthApiHelper answers through its latest callback, so if the test types the pin and clicks before that reply arrives, the verify request's callback receives the send reply.

I'll put the wait in one helper, awaitCodeSent(Activity), in AccountTest. It idles the looper and then waits for the resend button to be disabled, with a comment explaining why. ForgotPasswordTest, SavedUserTest and the VerifyMobileActivityTest setup will call it. This file then no longer needs shadowOf, Looper or Duration. The resend case in VerifyMobileActivityTest needs the same wait after clicking resend: wait for the button to disable, then assert a code exists for the new phone. The tests should then enter the code only after the countdown is running.